The live message model and listener method names are being reorganised so each name matches what it carries. The gag-rollback handler still calls the old names. It needs to move to the new ones so it keeps compiling. Its behaviour must stay the same: a private notice, room notice code 21, and a public line naming the user.

Today, when the affected user's id matches the logged-in user, the gag-rollback handler does three things. It fills a private message through setPrivateMessage, using the logged-in user's name and the affected user's constellation, sex and level. It sends that to onReceivePrivateMessage. It then raises onAdminNotice with code 21 and "您" in place of "{userName}". Every client then gets a public line built with the four-argument setPublicMessage, carrying the user's real name, and sent to onPublicMessage.

The model and listener methods are being renamed, and the same renames go through AdminNotifyMessage, GagBackMessage, SendPrivateGiftNotifyMessage and GeneralSendMessage. The detailed private setter becomes setDetailMessage. onAdminNotice becomes onRoomNotice. The plain notice line moves to setTextMessage. That last one is the trap. After the rename, setPublicMessage names the styled variant with sender id, image and pendant. Leaving the old call in place would fail to compile at best. It must become setTextMessage with the same arguments. onReceivePrivateMessage and onPublicMessage keep their names here. A test should check that the affected user still gets a private message and notice code 21, and that all clients get the public line with the real name.